In the market screens, switching a model to a size that has neither an ask nor a bid leaves the previous size's prices behind. On the hot-goods page, the offer and enquiry labels keep showing 42's figures after picking 43. The buy screen, opened from there, receives those stale max and min prices. The goods page does the same thing to the sell screen. Users can end up bidding or asking against numbers that don't belong to the chosen size. Each price should fall back to "¥-.-", or to the "no offer/enquiry" text, when the chosen size has none.

The hot-goods and goods pages keep the best ask and bid of the selected size. They show them in tv_offer and tv_enquiry and pass them on to OrderBuyActivity or OrderSellActivity as max and min money. When a size pick loads prices, the fields are probably overwritten only when the response carries a value. A size with no ask or bid then leaves 42's numbers both on the labels and in whatever the next screen receives. The goods page already shows "无报价信息" for 43's offer, so the label side is partly right there. The state that is handed on is what stays stale.

The fix belongs where the prices are stored. On each size change, and before the new response is applied, the stored ask and bid should be reset to empty. That way the labels and the extras both come from the same cleared state. Patching only the labels would still leave the hand-off to the order screens wrong. The goods page also reloads the whole goods entry on a pick, which asks for 43's prices a second time. That is a second place where old values could come back, and I need to check it.

The test should use the existing size-42 fixtures. On the hot page it picks 43 through the gv_size popup, waits for tv_enquiry to read "¥-.-" and then checks that tv_offer reads it too. It then opens the buy screen and checks that tv_max_money and tv_min_money also read "¥-.-". On the goods page it waits for "无询价信息", lets the reload settle with quiet(), and then checks the same two fields on the sell screen.